The test helpers `cell` (lay out a RecyclerView and return the view at a position) and `text` (read a TextView's text by id) live in TrainingActivityTest, and ProfileActivityTest keeps its own copy of `text`. Several test classes reach into the training test just to use these generic helpers. They should come from one shared, more general home so the tests stop depending on the training test and the duplicate goes away.

Today `cell` in TrainingActivityTest scrolls the list to a position, measures and lays it out at its current size, and returns the view holder's item view. `text` casts the view found by id to TextView and returns its text as a string. ProfileActivityTest has a private `text` with the same body. This file and a few other tests import both helpers statically from TrainingActivityTest, next to the training-specific `isFavorite`, `pick`, `shown`, `tap` and `tracked`. I'm moving `cell` and `text` to MainActivityTest as package-visible statics, probably because they are general list and view utilities and not tied to training.

Here that only means pointing the `cell` and `text` imports at MainActivityTest. The other imports stay on TrainingActivityTest. TrainingActivityTest itself also has to import the helpers, since it still uses them. Nothing changes in behaviour, so the test is simply that every affected class compiles and its existing assertions still pass.